The shared string-conversion helper on ToStrUtil is called `Method`. The name says nothing about what it does, and it breaks Java naming conventions. Almost every form screen uses it, for example the poverty-relief record screens and the add-population screen, to read text fields and server response values. Anyone reading a line like `ToStrUtil.Method(map.get("msg"))` has to open the utility to learn what it returns. The helper should have a clear, conventionally cased name that says it turns a value into a string. Every caller should use the new name, and app behaviour must stay exactly the same.

This screen calls the helper in three kinds of places. It checks that `time`, `name`, `describe` and `Address` are not empty before submitting. It fills the `recordDate`, `userName` and `record` body parameters. It reads `success` and `msg` from the map that `GjsonUtil.toMap` builds from the response. Each call site compares the result with `""` or `"true"`, or sends it straight on. So callers depend on the helper returning a non-null string for both an editable's text and a possibly missing map entry. I believe it maps null to an empty string, but I need to check that in ToStrUtil before touching anything.

Nothing is broken at runtime. The problem is the name `Method`, which hides that contract. I am tempted to replace the calls with `toString()` or `String.valueOf`. Neither is a drop-in substitute. `map.get("msg")` can be null, and `String.valueOf(null)` yields the text "null". That would pass the `equals("")` checks and send the word "null" to the server or show it in a toast. Calling `toString()` on a null value would throw. So I keep the helper, change only its name to `toStr`, and leave its body alone.

The rename touches every caller, not just this activity. The sibling screens use the same pattern: AddFundingResultsActivity, PoorDocumDetailsActivity (including the latitude and longitude parsing and the `uploadFile` check), AddPopulationActivity, and more across the project. I will update the declaration in ToStrUtil, then search the whole source tree for `ToStrUtil.Method` so that none is left and the build stays green. I could keep `Method` as a deprecated alias, but the helper is internal to the app. Keeping two names would defeat the purpose, so I will rename it outright.

Edge cases stay as they are because the body is unchanged. The `success` flag is still compared as the text "true", and empty fields still stop the submit with the same toast messages. I also leave alone the existing oddity here: `listdata.size() == 0` is checked twice in the same chain. Whitespace-only input is handled however the helper handled it before. I am not changing trimming behaviour in a rename.

A test should pin the helper's contract under its new name. Null should produce whatever it produced before, which is probably the empty string. A CharSequence should give its text, and a map value such as a Boolean true or a number should give its usual string form. A test should also check that a screen's empty-field validation still triggers on a blank `EditText`, so a later change to the helper cannot quietly weaken these checks.